FileUtil.GetFilePath, which copies a bundled asset out to external storage, does not return the path of the copied file. When the copy succeeds it returns the literal "1.txt". When the copy fails it returns a path to a file that was never written. Callers need the real location on success and null on failure. A failed copy should also not leave streams open. This behaviour should be covered by a test.

Right now GetFilePath calls copyAssetsToSDData and ignores its boolean result. On success it returns "1.txt". If an IOException is caught, it falls through to returning sdpath, so a caller gets a path to a file that may not exist. Inside copyAssetsToSDData the output and asset streams are opened and closed by hand, so an exception partway through leaves both open. ReadFile has the same problem. I'll return sdpath only when the copy reports true and return null otherwise, including the catch path. I'll move both helpers to try-with-resources so the streams close on any error. Making callers check for a missing file would just spread the problem.

For the test I need the activity itself, not only its web view, so startGame keeps a GameActivity field and the test can pass it to FileUtil.Init. The test first checks the happy path: the returned path exists and its bytes equal ReadFile's bytes for funjob.json. For the failure case, I delete the copied file and its parent directory and put a plain file where the directory was. createDirs or FileOutputStream should then fail, and GetFilePath must return null. Other callers of GetFilePath that relied on "1.txt" probably need a look.